Outgoing message status is stored as a bare integer from 0 to 5, and each place that reads it compares against those raw numbers. This covers the status text and detail rows, the outbox reconciler, the chat meta line, the send warnings and the bubble styling. Nothing ties 4 to "failed" or 5 to "waiting" except comments, so the code is hard to read and a typo or a renumbering would break things without any warning. I want every status check to refer to one shared, named definition of these states. Behaviour and stored values must not change.

In MessageDetails.status, an outgoing message's status is matched against literal 0 through 5. The branch for 0 gives "Auf dem Handy, noch nicht an der Antenne". The branch for 2 picks relayed, retrying, group or plain sent text. The branch for 3 picks delivered or delivered-offline text. The branch for 4 splits on failedBeforeSending. The branch for 5 gives "Wartet auf …". In the details list, the "Grund" row is kept only when status equals 4. The same numbers also appear in OutboxReconciler.statusFor and rank, in metaFor and sendWarning, and in the bubble composables. Comments like "Status 4 is split by its reason" are the only thing that say what each number means.

I'll put named integer constants in the data package, next to MessageEntity: LOCAL_QUEUED, DEVICE_QUEUED, SENT, DELIVERED, FAILED, WAITING. Then I'll replace every literal with its name. I'm choosing plain Int constants over an enum or a sealed class. The entity field, the Room column and the Int parameters in the UI (OutMeta, outBubble) stay as they are, so nothing needs a migration or a converter, and `when` still falls through to `else` for unknown codes. With const vals the branches stay compile-time constants. The values must match the current numbers exactly, because rows already stored hold them.

The edge cases need to keep working the same way. An unknown status still ends up in "Unbekannt", in bar level 0 and in rank 0. A fail reason is still hidden when the status is not FAILED. Inside the SENT branch, relayed and retrying are still checked before the group test. isQueued probably also compares raw numbers and needs a look, as do the files I haven't opened yet. For tests, I'd check that each constant equals its old integer. I'd also check that status() gives the same text as before for codes 0 to 5 and for an unknown code, and that the "Grund" row shows up only for failed messages.